The shared observer class that drives the "home more" book list and the library shelf's edit mode no longer fits the screens it serves. It reaches the more-list's state helper and adapter under stale names, refreshes a pull-to-refresh view by a name the binding no longer uses, and reads and writes edit mode as raw fields. It should go through the accessors and binding names those screens now expose. Loading, content, empty, error and paging behaviour, plus the shelf's edit-mode toggling, must work exactly as before so the class builds again and the screens behave unchanged.

The observer callbacks in w_2 dispatch on resource state for the home-more screen. A Loading state shows the loading view through the state helper. Content sets the toolbar title, stops the refresh spinner, and then does one of three things. With no books and an empty adapter it shows empty and turns off load-more. With no books but existing data it shows content and marks paging finished. With books it appends when the adapter is loading more and replaces the list otherwise, then completes load-more. Error stops the spinner, builds a message via AnalyticsTracker.getErrorMessage, and hands it to the state helper. A separate branch handles the library shelf's edit status.

The trouble is how these callbacks reach into the fragments. They read this$0.mStateHelper directly, call this$0.getAdapter() on the more screen, touch refreshLayout on HomeMoreBinding, and on the shelf read getEditStatusViewModel().isEditing and assign adapter.editMode. Those names probably no longer match the fragment, binding and view-model APIs. The more screen likely exposes its helper through getStateHelper() and its adapter through getMAdapter(). The layout's refresh view is probably generated as homeMoreRefresh. The edit status view model and ShelfAdapter probably keep their state behind isEditMode() and setEditMode(). I should confirm each of these against the real classes before relying on them.

I'll fix this at the call sites: swap each stale reference for the matching accessor or binding field and leave the control flow alone. I could make fields public again or add aliases in the fragments, but that pushes internals back out just to suit one dispatcher. Going through accessors also lets the shelf adapter react to a mode change in its setter if it wants to, which a bare field write skips. The shelf branch keeps calling getAdapter(), because that is the shelf fragment's own ShelfAdapter accessor, not the more screen's. Only the more-screen calls move to getMAdapter().

I'm keeping the null checks on the helper that throw the uninitialized-property exception with the literal "mStateHelper". That keeps the failure behaviour and message identical whether the value comes from a field or a getter. If getStateHelper() is itself a late-init getter that throws first, those checks become redundant but harmless. Each call site fetches the helper fresh, so the error branch reads it twice, once for setErrorMessage and once more below. That is fine as long as the getter has no side effects, which is worth checking.

The edge cases are about the data, not the renames. When the page's book list is null it is appended as an empty list, while replacing hands setNewData a possibly null list. Both behave exactly as before. Both the content and error branches must stop the spinner on the renamed binding view, or the refresh indicator will hang. Nothing beyond this class should need to change, provided the accessors I'm relying on already exist with these exact names and visibility.

A test should drive the more screen through Loading, Content with books, Content with books while loading more, Content with an empty list and an empty adapter, Content with an empty list and existing data, and Error. For each it should assert the state-helper call, the adapter call (addData, setNewData, loadMoreEnd, loadMoreComplete, setEnableLoadMore(false)) and that refreshing stops. For the shelf it should flip edit mode both ways and check three things: selectGroup visibility switches between visible and gone, the adapter's edit mode matches, and selection is cleared.